The UI helper class calls fragment transactions and the support action bar through short, meaningless method names: u, h and j on the transaction, and E, w, o, J and H on the action bar. These do not match the AndroidX API the class works against, so the helpers are unreadable and probably do not build against the real library. They should use the standard named methods and keep their current behaviour.

Right now the fragment helper builds a transaction `ft` and calls `ft.u(...)` with the container id, fragment and tag. It calls `ft.h(null)` when the container already holds a fragment, addToBackStack is true and showOnlyContainerFragment is false, and then calls `ft.j()`. Even the comment talks about `h(null)`. The action-bar helpers call `E`, `w`, `o`, `J` and `H`. From the arguments and the surrounding comments, these map onto replace, addToBackStack and commit on the transaction. On the action bar they map onto setHomeButtonEnabled, setDisplayHomeAsUpEnabled, isShowing, show and setTitle. I'll replace each with its named AndroidX method and fix the comment to say addToBackStack(null). I won't add wrappers or aliases, because the standard API is what callers and readers expect.

Behaviour has to stay the same. The back-stack check still runs before commit, so findFragmentById still sees the container's pre-transaction state, and the first fragment placed never goes on the back stack. The title helper still shows a hidden bar and turns a null title into an empty string. A useful test would check that the first replace adds no back-stack entry, a second replace with addToBackStack does add one, and showOnlyContainerFragment suppresses it. Other classes that use the same kind of calls probably need the same cleanup and still need a look.